The default sharing strategy for view-model flows is typed as an unclear internal type (qs.o1_2), and callers such as PaymentListViewModel hold it under that name. It should be exposed as a standard kotlinx.coroutines SharingStarted. The timing stays the same: stop 5000 ms after the last subscriber leaves, and the replay cache never expires.

Right now ViewModelFlows.DEFAULT_STOP_TIMEOUT is constructed as new qs.o1_2(5000L, Long.MAX_VALUE). In PaymentListViewModel I store it in a local `started` of type qs.o1_2 and pass it to stateInWith, whose parameter is qs.k1_2. These names say nothing, so the strategy is hard to read. I'm retyping the constant as SharingStarted and building it with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout and the unlimited replay expiry. Here I only need to import SharingStarted and change the type of `started`. The isEmpty wiring and its false initial value stay exactly as they are.

The strategy local in shareIn and the strategy parameters of both stateInWith overloads also change to SharingStarted. LinkedAccountSelectViewModel's inline construction moves to WhileSubscribed too. Other call sites that still declare qs.o1_2 or qs.k1_2 probably need a look. A test should check that the constant still keeps upstream alive for 5000 ms after the last subscriber leaves, and that isEmpty still starts false.